The tablet test for the labelling result page, which checks that a station printer is named and kept from labelling, signs the terminal on to store 1001 through a stub backend. It only needs store 1001 as the current store and its labelling and prepping licensing. The portal sign-on pulls in backend state, including label sizes, that the test does not ask for, so the test should run without it and use the predefined sizes. The file's imports have also drifted out of order and should be sorted.

Right now, onATabletAStationPrinterIsNamedAndKeptFromLabellingOnItsResultPageAsItIsDrawn sets SubWayApplication.isTablet to true. It then calls signOnTerminalOfStore1001 with the application context and a freshly built BackendServer, and stores that server in backend. After that it opens the AppDatabase and inserts a LicensingInfo row for "1001" that enables labeling and prepping, so the result page shows its default-printer switches. The full sign-on is more than the test needs. What the test checks depends on the store being 1001 and on that licensing row. Going through the portal also brings in whatever the stub backend serves. That probably includes label sizes, which makes the page the test draws depend on backend fixtures rather than the predefined sizes.

I'll replace the sign-on with the smallest setup that makes 1001 the current store. That means saving a serialized StoreGoOps with number "1001" through AppSharedPreferences.getInstance(context).saveCurrentStore, using Utilities.getSerializedStore. The licensing insert stays as it is, because the store still has to be licensed for labelling and prepping to get the switches. I'll also reword the comment. It should say the test is deliberately not signed on to the portal, so its sizes are the predefined ones, and a later reader should not add the sign-on back. I'm not going to build a slimmer version of signOnTerminalOfStore1001. Other tests share that helper and do want the full sign-on, and this test only needs one preference written.

One consequence needs checking. backend is no longer assigned in this test, so the @After teardown, and anything else that reads backend, has to cope with it being unset. If it is a lateinit that teardown shuts down unconditionally, this test would fail in cleanup, so that needs a look. The removed call also took `context as Application`. With it gone, the Application cast may no longer be used here, though other tests in the class probably still use it. I also need to confirm that nothing else in this test relies on a session or terminal state that only the sign-on set up, for example SessionManager or StoreManager lookups on the result page.

The imports need sorting while I'm here. SubWayApplication, LicensingInfo, LicensingModuleConfiguration, ModuleConfiguration, Gson and org.robolectric.annotation.Config currently sit in a block in the middle of the list, out of alphabetical order. I'll move each one to its sorted position. The new StoreGoOps and AppSharedPreferences imports go in sorted order too. signOnTerminalOfStore1001 stays imported, since other tests in the file probably still call it.

The test should still pin down the same behaviour it did before. On a tablet with store 1001 licensed for labelling and prepping, the result page offers the default-printer switches. It names the station printer and keeps it from labelling as the page is drawn, and it does this with the predefined sizes and without any portal sign-on. The checks should not depend on backend-supplied label sizes, and teardown should pass whether or not a backend was started.